The dictionary tab's result page ignores the dictionary appearance settings. The pitch accent parts to show, the font family, the custom colour and black (AMOLED) dark pages should all apply there. Changing any of these settings should also update the open page right away, without a new lookup or reopening the tab.

Today the tab's composable builds its page with renderLookupHtml(context, currentFrame, profile.enabled) and hands that HTML to the AndroidView, whose update block reloads it. Nothing about appearance reaches the renderer. The renderer now takes a ResultAppearance and, if none is passed, defaults to storedResultAppearance(), which reads the preferences only once. That covers the first render, but Compose has no reason to recompose when a setting changes, so the page would stay stale until something else triggers a rebuild.

So in the tab I call collectResultAppearance() next to the other state reads and pass it into renderLookupHtml. Because it collects each preference as state, changing a setting recomposes the tab, rebuilds the HTML and reloads the WebView. The bootstrap page, shown when there is no frame, still uses the stored values, which is fine before the first lookup. A test should check that toggling a pitch or colour setting changes the rendered HTML for the same frame.